In the release screen, picking a video can crash the app. This happens when the media store returns no cursor, no row, or no file path for the picked item. The app should not crash here. It should tell the user the video could not be obtained and go on without it.

The picker result handler queries the content resolver for MediaStore.Video.Media.DATA. It calls cursor.moveToFirst() without checking anything and then reads the string into videopath. That path is also used as imagePath, which Glide later loads as the preview image. Each step can fail. query may return null, the cursor may have no row, the column index may be negative, and the DATA value may be null for items that have no plain file behind them. The first three throw right away. A null path probably fails further along.

I check all four conditions before reading the path. On failure I close the cursor if it exists, show "视频获取失败" with UtilToast, and return, so videopath is never assigned. I am not adding a fallback such as copying the stream from the URI, which would be a larger change. Whether the cursor is closed on the success path still needs a look. A test should cover a null cursor, an empty cursor and a null DATA value, and confirm each shows the toast without crashing.